In the handover screen, the action remembered for the current store context is still built from the old context-state action in the `handover` package. It should run the store action task instead, with the same context, secondary state and mode. The handover dependencies should also move over to the `app.ui.handover` ones.

In `HandoverComposables`, the composer slot `remembered2` is filled with a new `ContextStateAction(context, secondary, 2)` when `contextChanged` is true or the slot still holds `emptyMarker`. It is then stored with `composer.e0` and cast to `Q4.a_2`. The action therefore comes from the `handover.ContextStateAction` class, which is what needs replacing. I construct `StoreActionTask` with the same three arguments instead. I keep the remember-on-context-change logic as it is, so the secondary state is still captured when the action is built, and the integer 2 still selects the same behaviour. I swap the old import for `app.ui.handover.StateSetter`.

I still need to confirm that `StoreActionTask` resolves here, probably through the same package or an existing import. It must implement `Q4.a_2`, or the cast fails at runtime. I also need to check whether `StateSetter` is actually used in this file. A test should pin down three things: a context change yields a `StoreActionTask` holding that context, the captured secondary and mode 2; an unchanged context reuses the remembered instance; and the first composition replaces `emptyMarker`.